The private helper in the PCIe testbench plugin that tests whether a template line contains a placeholder or marker is named as if it rewrote the line. It does not: it only answers true or false. Readers of the template-substitution and project-file scanning code keep assuming the line is being altered inside the condition, which makes the real substitutions that follow harder to follow and review. The helper should get a name that says what it does, with all of its call sites updated and the generated output left exactly as it is today.

The helper, getModifiedLine(String line, String pattern), is a pure predicate. Its doc comment already says it returns true when the pattern occurs anywhere in the line, and that the pattern is compiled as a regular expression on every call. Nothing in the name matches that. "getModified" suggests it returns a changed line or alters something, yet every caller uses it only as an if condition, and the callers that change the line do so themselves with replaceAll, a substring splice, or by setting it to an empty string.

That mismatch is the whole problem. In the long scanning loop that fills in placeholders such as &lt;variation_name&gt;, &lt;project_location&gt;, &lt;license_file&gt; and the Avalon-ST and Verilog-only markers, a reader sees getModifiedLine(line, ...) followed by a line assignment and can reasonably wonder whether the replacement happens twice or whether the helper has side effects. The same goes for the testbench top rewrite that checks for altpcietb_top_x4_pipen1b and for the scan that looks for "turn_on_ip_advisor = on" and breaks out with a true result. I want a name that reads as a question about the line, so I am going with lineContains.

I considered swapping the call sites to String.contains and removing the helper, since none of the patterns are meant as regular expressions. I am not doing that here. The helper compiles each pattern as a regex, and although the literals I can see look harmless as regexes, changing the matching engine is a behaviour change that deserves its own review, not something to hide inside a rename. Keeping the body untouched means the result for every line is identical to what it is now. For the same reason I am leaving the surrounding logic alone, including the fixed splice lengths that the existing comment documents and the non-short-circuit & in the QtEffort condition; any of those is separate work.

Because the method is private, all of its callers live in this class, so the rename is complete once every call site here is updated. I still need to search the class for any remaining reference, including in the doc comment or elsewhere in the file, and confirm the build compiles. Nothing outside the class can depend on the old name, so no other file needs to change.

The edge cases are the ones that already exist and should stay the same: the two quartus project name tests, where the comment notes that neither pattern matches the other's placeholder because the longer one continues with _no_extension before &gt; the first-match-only handling of "set QtEffort 1" guarded by bfirstTime; and the Avalon-ST branches where a matching line is either stripped of its marker or blanked but still written. A rename cannot affect any of these as long as the method body is left as is, which is the point of keeping this change narrow.

A test should pin down that output is unchanged. The most useful check runs the template-processing path on a small template that contains each placeholder and marker, once for Verilog and once for VHDL, and for lane counts of x8 and something narrower, and compares the written file with the result from before the rename. That fixes the behaviour in place so a later move away from regex matching can be checked against the same expectations.